When one camera frame decodes several QR codes, the voucher scanner keeps going after it has accepted a valid voucher. It can then show an "incorrect code" toast or set a second result on a screen that is already closing. Scanning should stop at the first valid voucher and return that one.

In the preview callback I stop the preview and loop over every symbol in the scanner's SymbolSet. For each symbol I set hasScanResult and try to use sym.getData() as the voucherId. If that succeeds, I put it in the intent, call setResult with RESULT_OK, and call finish(). But finish() does not return from the loop. Any later symbol is still processed. An invalid one shows the qr_code_is_incorrect toast after success. A second valid one overwrites the result the caller receives.

The fix is to break right after finish() inside the try. Invalid codes that come before a valid one still show their toast and the loop moves on, which is the intended behaviour. I also need to update the comment above the loop, because it currently says every symbol is tried. I could return from the callback instead, but a break keeps any code after the loop running as it does now. That probably matters for whatever happens when hasScanResult is false or no symbol is valid.

A test should decode a valid symbol followed by an invalid one. It should check that the result holds the first voucherId and that no toast appears.